Tapping a robot menu item whose id is not in the kefu config tree crashes the chat screen. Such a click should be ignored quietly, leaving the conversation and the menu as they are, because an unexpected id from the server or an old view should not bring down the page.

Right now onItemClick looks up the node with findNode, which can return null. The null check only guards the call to chatPresenter.removeMessagesAboveLevel. After that guard the code reads node.children with no check. So an unknown menuId skips the message cleanup and then throws on that field access. The comment above the check already admits this. The fix is to invert the guard: when CollectionUtils2.isNull(node) is true, return at once. For valid nodes, removeMessagesAboveLevel and the children branch then run the same as before.

I could instead wrap each later use in its own null check. That spreads the condition around and could leave half-done UI updates, such as a call to view.onMenuLevelChanged for a node that does not exist. An early return keeps an unknown id a true no-op. I'll also rewrite the comment so it states the new behaviour.

A test should click with an id missing from configNode and assert three things: no exception, no call to removeMessagesAboveLevel, and no view callbacks. A second test should check that a known leaf id still trims messages and calls onMenuLevelChanged.